Network checks are split across two helpers. Some screens use the older util.net NetworkUtil and others use common.NetworkUtils. The search fragment's "hasNetwork" JS call still goes through the old helper. Every screen should use the same network check, so that the app gives one consistent answer about connectivity.

Today FragmentSearch answers the page's "hasNetwork" JS call by asking NetworkUtil.isConnected(activity) from the util.net package. It returns the string "true" or "false" depending on that result. Other screens are moving to com.braderio.m9ikandian.common.NetworkUtils. HotChannelFragment is switching its offline check to isNetworkAvailable, and MovieSummaryActivity uses NetworkUtils.isWifi. Keeping two helpers means two sources of truth, which could disagree about connectivity. It also keeps an old dependency around, which probably goes away with these changes.

The change is small. I swap the import and call NetworkUtils.isNetworkAvailable(activity), passing the same activity argument as before. The string answer to the JS side stays exactly the same, so the page contract does not change. I should confirm that isNetworkAvailable means the same thing as the old isConnected, i.e. it does not also require a validated connection. Otherwise search could report offline in cases it used to report online. A quick check should pin down that "hasNetwork" returns "false" with the device offline and "true" on wifi or mobile data.